In the AspectRatioImageView tests, two tests each build the same attribute set by hand: adjust width and height, a widthRatio of 0.5, and music_controls as the ratio target. Keeping two copies means a later change to that setup could update one test and miss the other. The wanted result is one shared definition of this setup, with both tests behaving exactly as they do now.

Right now anAncestorAtAWidthRatioBoundsTheView and aTargetIdThatNoAncestorHasLeavesTheSpaceAsItIs both call Robolectric.buildAttributeSet with the same three attributes (adjust "width|height", widthRatio "0.5", ratioTarget "@id/music_controls") and then construct an AspectRatioImageView from it. The copies match exactly. What differs is what each test does next. The first places the view under a 400x400 FrameLayout with the music_controls id. The second sets the view as an activity's content, so no ancestor has that id, and expects "300x150".

I'll move the shared part into a private helper that returns the configured view, named for what it describes, halfWidthOfMusicControls, with a short doc comment. Returning the view rather than the AttributeSet fits better, because both tests use the attributes only to build the view. Leaving the attributes in the tests would keep them visible at the point of use, but that only suits cases where the attributes vary between tests, and here they don't. The earlier test that builds its own attrs and expects "300x150" uses a different setup, so it stays as it is. The assertions and all other setup stay unchanged, so both tests should keep checking exactly what they check today.